The screen presenters do not agree on how they declare the shared base presenter. Some pass the event type first and the view state second, some pass only the view state, and some pass nothing. The way a presenter changes its state also differs between presenters. The content presenter for a book is one of them. It declares only its view state and uses the older state-update call, so it does not fit the two-type base presenter that the other screens now use. It should declare its view state and its events in the same order as the other presenters and update its state the same way they do. Its screen should behave exactly as it does today.

Today `CalteLinContentPresenter` extends `BasePresenter<ViewState>` with a single type argument. It changes its state through `updateState` in several places: the network flag in `init`, related books, books in series, the impression, the next book with its floating button, a replaced related book after adding it to the library, and the current book. The base presenter is now generic over a view state `VS : Presenter.ViewStateSnapshot` and an event `E : Presenter.ViewEvent`, in that order. Its reducer entry point is the protected `updateViewState`. So this presenter no longer matches the base class in its type arguments or in the name of the update call.

The fix is to declare `BasePresenter<CalteLinContentPresenter.ViewState, CalteLinContentPresenter.Event>`, state first, and switch every `updateState` call to `updateViewState`. The other presenters are being aligned to the same order. GoodNews, LanguageChooser and CreateReport had their two arguments the other way round. I could pass `Nothing` for the event type, as the report presenter does for its state. I would rather name this presenter's `Event`, because it is meant to send one-off events like its siblings. I need to confirm that a nested `Event` sealed class exists and extends `Presenter.ViewEvent`, and add one if it does not. I also need to check that `ViewState` extends `Presenter.ViewStateSnapshot`, or the bound fails.

The new reducer has the type `VS.(VS) -> VS`, a lambda that takes the current state both as its receiver and as its argument. The existing lambdas, written with `it.copy(...)` or `vs -> vs.copy(...)`, therefore compile without edits to their bodies. The replaced related book still reads `vs.relatedBooks` inside the reducer rather than from an outside snapshot. In `init`, `setViewState(ViewState())` must still run before the first `updateViewState`, because `viewStateSnapshot()` throws if no state has been set. The order stays as it is. Callers of `viewStateSnapshot()`, such as the add-to-library path, behave the same as before. The view side of this screen probably reads `viewStateObservable()` and may now want to read `eventObservable()`. That still needs a look so it compiles against the typed observables.

A test should build the presenter and check that the first emitted state already has `isNetworkAvailable` set. It should check that loading related books, series books and the impression each produce a state that changes only those fields. It should also check that adding a related book to the library replaces it at the same index and keeps the rest of the list.